The red screen still builds its round clips from an opaque shape reference, `o0.e_2.a`, that says nothing about what it is. The two circular shapes on that screen should use Compose's standard circle shape, so anyone reading the code can see they are circles.

Right now the red screen lambda passes `o0.e_2.a` as the shape in two places. One is the clip inside the background modifier built on `w1.p_2.a`. The other is the clip applied after a 64f size modifier, with a colour from the colour scheme. Both are meant to be circles, but the reference gives a reader no clue of that. Other screens (login, chat, deals, home) are getting the same treatment, swapping the same reference for `CircleShape`. So I'll import `androidx.compose.foundation.shape.CircleShape` here and use it in both spots, keeping this file in line with those.

The rendering should stay the same. This assumes `o0.e_2.a` really is the circle shape. That is probably true given how it's used, but I still need to check it. A few other files call it as `o0.e_2.a()`, so I should also confirm that both forms resolve to the same thing. A screenshot test of the red screen's round elements, at the 64f size and the unsized one, should pin down that they still render as circles.